TbAsynToMnqqjlbBusinessImpl carries no interface registration, so anything that looks up ITbAsynToMnqqjlbBusiness by its interface name through the framework cannot find this implementation. It should be registered under its correct fully qualified interface name, as other service implementations are.

TbAsynToMnqqjlbBusinessImpl implements ITbAsynToMnqqjlbBusiness, but it has no @Interface annotation. Classes that carry cn.com.talvonia.bonde.commons.annotation.Interface declare the interface name they are bound to, and this class also uses BondeInterfaceFactory. So I expect lookups to go by name through that mechanism, and without the annotation this implementation probably cannot be resolved. The same gap shows up across several DAO and business classes. Some existing annotations point at the wrong name, such as IHdxxTqDao on Hdf01DaoImpl or a stray "xj" package segment, and those get corrected alongside.

Here I import the annotation and give it the exact string "cn.com.talvonia.nfpt.ty.business.ITbAsynToMnqqjlbBusiness". I use the single-value form because only one lookup name is needed. The array form used elsewhere is only for classes that must answer to more than one name. The string is not checked by the compiler, so a typo would still build and only fail at lookup time. A test should resolve ITbAsynToMnqqjlbBusiness through the factory and confirm it returns this implementation.